Logging across the app's screens and view models goes through several different loggers: DebugLog, Logger, AppLogs, AppLogger, LOGUtil, Loggers and others. Each has its own call style. We want a single consistent logging facade everywhere, so log output is uniform and one setup controls it.

In this fragment, the combine over the three text fields (ctfWeight, ffDropdown and the first field) logs each emission with DebugLog.d before it computes whether all three are non-empty. The other classes use a mix of styles: a tagged factory call on DebugLog, Logger.tag, AppLogs.logger, AppLogger, LOGUtil, and Loggers.loggerFactory.getLogger. The aim is to route all of them through Timber. I keep the call shapes close to what they were. A plain d call maps to Timber.d, and a tagged call maps to Timber.tag with the same tag. Messages and surrounding logic stay unchanged, so the combine still emits nothing until every field has emitted once.

One edge case is Pet2IdUploadFragment. There AppLogger.d received TAG as its first argument. Timber.d reads its first argument as the format string, so TAG would probably become the message and the address text a format argument. I still need to check that call. Timber also needs to be a dependency of these modules, and probably needs a tree planted at app start, or nothing is printed.